The kind 0 branch of ScreenLambda, which draws the cursor line, refers to types and members that do not exist in the project. RepositoryHolder, ComposeHelper, Canvas, Painter, PaintFactory and DrawNode, and calls such as prepare(), settings.alpha(), toPixels() and composeHelper(), do not resolve. The class does not build, so this drawing path cannot run at all. Make it compile against the real holder, density, scheme, handler, painter and draw-node types. The drawing must stay the same: alpha gating, stroke flooring with a 1 px minimum, clamping to the node width, and reuse of the cached paint.

The kind 0 case of invoke casts its captured fields and then draws a vertical line. It casts items, owner, flag, context and extra to RepositoryHolder, j3.c_2, u0.e1_2, ChatTaskHandler and Painter, and value to m2.i0_2. It reads the alpha and stops early at zero. It converts the high 32 bits of the scheme size to pixels and asks the handler's helper for a rect at that offset, or uses an all-zero rect when there is no helper. It floors the stroke width to whole pixels with a 1 px minimum and clamps the x position to the node width. Then it gets the canvas and the cached PaintHolder from the node, creating the paint if needed, and hands the paint to the painter before applying its own settings.

The logic is fine. The trouble is that the names it uses do not resolve. The types the project actually has for these roles are n0.h for the holder, c3.r_2 for density, c3.z_2 for the scheme, e0.h1_2 for the handler, e0.g2_2 for the helper, t1.o_2 for the painter and v1.b_2 for the draw node. Their members have short names whose meaning is unclear: a(), b(), d(), q(), t() and c() on the objects, and fields a, b, d and e. So the fix is to rewrite each reference to the real type and member and keep every arithmetic step exactly as it is. That includes reading size >> 32 as a plain int and not as float bits, taking width from node.c() with Float.intBitsToFloat, and masking the y bits so a negative y does not overwrite x.

For the canvas there is no direct canvas field on the node. I reach it through node.e.b, cast to p1.c_2, and take its a field, which is an app.chat.coroutines.k2_2. I could add a small accessor for this, but I don't want to change other types just to hide one cast. For the paint, there is no factory to call, so I construct PaintHolder directly and keep setFlags(1) and the caching on node.paintHolder. This is the only place the paint is created, so the cache-once behaviour stays the same. The imports for Canvas, Painter, PaintFactory and DrawNode go away. PaintHolder stays.

Dimen.width has to exist for strokeWidth. It should be a package-level constant in app.actions set to 2f, matching foundation's default cursor thickness of 2.dp. That means a small new file next to ScreenLambda. The other branches of the switch, and any callers that build ScreenLambda with kind 0, still need a look. They must pass objects of these concrete types, or the new casts will fail at runtime and not at compile time.

The edge cases to keep are these. Alpha of exactly 0.0F skips both drawing and paint setup. A null helper gives a zero rect, so top and bottom are both zero. The floored width is never below 1, so 2.7 becomes 2 and 0.4 becomes 1. A node narrower than the stroke still gets a line flush with its start, because centerX is the smaller of minX and maxX, raised to at least half the stroke. All of that is untouched arithmetic, but the field mapping matters: targetRect.a must really be the left edge and targetRect.d the bottom, or the line moves.

A test should first show that the class compiles and kind 0 runs with real instances. Then, with a stub painter that records its arguments, it should check four things. Zero alpha leaves the paint holder null. A 0.4 px stroke ends up as 1. The painter receives node.c() and the cached paint. A second draw reuses the same PaintHolder and does not create a new one.